BasePopupWindow, like several other classes, is annotated and null-checks its parameters through helpers with unclear one-letter names like c.f_2 and c.c.b.i. They should use the standard Kotlin runtime classes instead, so the code is readable and builds cleanly against the real library.

Today BasePopupWindow carries the @c.f_2 annotation and calls c.c.b.i.b twice. One call checks the view in show() before showAtLocation(view, 81, 0, 0). The other checks the activity in the constructor, right after super((Context)activity). Those calls act as parameter null checks, so each maps to Intrinsics.checkParameterIsNotNull with the same name string, and the annotation becomes kotlin.Metadata. This file has no imports for them, so I use fully qualified names here rather than touching the import block. The other classes get the same mapping through imports: i.a becomes checkExpressionValueIsNotNull and g becomes DefaultConstructorMarker.

Behaviour must not change. A null view or activity should still fail at the same point, with the same parameter name. The popup should still be shown bottom-centred. I still need to check that the Kotlin standard library is on the compile classpath. A test should pin down that a null argument to show() or the constructor throws, and that a valid view still opens the popup at gravity 81.